Our activity code is full of explicit casts on values that already come back with the right type. Examples are the "fragment1" map taken from the BitmapObserver data and the first TM_VEHICLE_PO entry of the upload-file response. These casts add noise and probably draw redundant-cast warnings. Please remove them across the screens, leaving behaviour unchanged.

In SignTableActivity the reception input is read by casting getmDatas().get("fragment1") to HashMap<String, InputListItem>. In the upload callback, the first element of response.getTM_VEHICLE_PO() is cast to ReceptionUploadFileResp.TMVEHICLEPOBean. Both casts look redundant, because the getters probably already return parameterised types. Before dropping each cast I still need to confirm that getmDatas() is declared as a map of String to HashMap<String, InputListItem>, and that getTM_VEHICLE_PO() returns a List<TMVEHICLEPOBean>. If either returns a raw or wider type, removing the cast will not compile. In that case the right fix is to tighten the getter's generic signature, not to keep the cast.

The same cleanup applies elsewhere. It covers toArray results in ShouKuanActivity, map and list lookups in the QuXiaoJieSuan screens, and JSMX_ListActivity and BalanceOrderListActivity. Imports that were only used by the casts, such as RecordDB and ExtRoBalanced, then become unused and should go. Null checks, the get(0) access, and the callers stay exactly as they are. No runtime behaviour changes, so a clean compile without redundant-cast warnings is the real check.